HomeFragment and a few other screens carry redundant casts. One wraps a layout inflation result in a View cast. Others wrap an int multiplication of a dimension in an int cast. These add noise and trigger lint warnings. Clean them up without changing any layout sizes or behaviour.

In initView, the result of LayoutInflater.from(getActivity()).inflate(...) is cast to View. But inflate already returns a View, so the cast does nothing. In the topic width calculation, margin is computed as 5 times getDimensionPixelSize(R.dimen.topic_item_margin). That method returns an int, so the product is already an int and the surrounding (int) cast is redundant. The same margin pattern appears in DetailInfoStarActivity and DetailPlayerCorrelationStarAdapter, and I fix it there too so the copies stay consistent.

The fix is to drop only these casts. The final (int) on the returned width expression stays, because that expression mixes a double division with a modulo and genuinely needs narrowing. Removing the casts leaves the computed values and types unchanged. The findViewById casts to ViewPager and TextView are different: they are real downcasts and remain. No new tests are needed beyond confirming the build compiles and item widths render as before.